Log Routine no longer builds because the analytics tracker's singleton is now reached through `INSTANCE`, and this screen still uses the old `instance` name. The same applies to every other Java screen that records analytics. The log-routine flow should build again and keep sending the same events at the same points: started, routine selected, brush head selected, completed and logged. Analytics for this flow must not go missing.

In `LogRoutineActivity`, tapping the log button saves the routine through `DataManager.getInstance().logManualRoutine(selectedRoutine, selectedBrushHead)`. It then calls `trackRoutineCompleted` and `trackRoutineLogged`. Each picker's `onResult` callback stores `data.toString()` and reports the choice with `trackRoutineSelected` or `trackRoutineBrushHeadSelected`. Setup ends with `trackLogRoutineStarted`. All of these go through `AnalyticsTracker.instance`, which no longer resolves. The tracker's singleton now seems to be exposed as `INSTANCE`, the same form `Navigator.INSTANCE` already has in neighbouring screens. I could add an `instance` alias on the tracker so nothing else has to change. I'd rather not: that leaves two names for one object, while callers already use `INSTANCE` for `Navigator`.

So I only change how the tracker is reached. The call order, the arguments and the points where events fire stay as they are. I have to make the same switch in every Java caller: the library, brush-head, device, loyalty and auto-replenish screens. The same build break also needs the `UserDataManager` to `DataManager` and `getDeviceId` to `getCurrentDeviceId` renames in a few of those files. A test should confirm the project compiles. Where the tracker can be observed, it should also check that logging a routine still records "completed" before "logged", and that both come after the routine is saved.